In HomeActivity, the method that runs whenever the user picks one of the three home tabs (hot data, my questions, my favorites) is called putSharedPreference. That name is misleading. The method does not write shared preferences. It records which tab is current, shows that tab's cached rows and starts a refresh. Anyone reading the click handlers or onResume is led to believe that preferences are being saved. Please give it a name that says what it does, without changing behaviour, so the tab logic is easier to follow and maintain.

Today putSharedPreference(int id) logs the tab id and sets clickFlag to it. Per its doc comment, it then shows the per-tab cached list (questions1, questions2 and so on) and refreshes it, with clickFlag letting callbacks tell whether their tab is still current. Six places call it. The three button listeners call it after swapping the background drawables. onResume calls it again for whichever clickFlag is set, so the visible tab reloads when the activity comes back. None of this has anything to do with SharedPreferences. The name is probably left over from an earlier version, and it actively misleads readers.

I'm going with a plain rename to switchTab, keeping the same int parameter and the same body. The id stays 1, 2 or 3, matching the existing clickFlag checks. I considered splitting it into one method per tab or introducing an enum for the ids, but that would change signatures and widen the edit for no functional gain. The goal here is clarity with zero behaviour change. Keeping the method public means nothing else about how it is called has to change.

Every call site in this class moves to the new name: the three click listeners and the three branches in onResume. The doc comment on the caches field also mentions the method by name, so I'll update it to switchTab to keep the comment accurate. Because the method is public, other classes might call it. I still need to search the project for remaining putSharedPreference references, including layouts and reflection-style lookups, before I consider this done. There is nothing new to test. Existing behaviour should hold: tapping each tab sets clickFlag and loads that tab's data, and resuming the activity re-fetches the current tab.